The product category size filter no longer builds against the shared filter contracts. The size-load callback now hands over a read-only category list, and the filter container is exposed differently. The size filter should compile and keep loading sizes and updating labels as before.

Right now productCategorySizeLoadSuccess takes a MutableList<ProductCategory> and passes it straight to fillProductCategorySize. The callback contract it overrides now probably declares a plain List, so the override no longer matches. The other fragment implementing the same callback needs the same parameter change. Nothing here mutates the incoming list, so accepting List costs nothing. Widening fillProductCategorySize is not needed for this. The label-selection path reads the flex box through getFlexBoxLayout(). That container is probably now a Kotlin property on the base class, so I read flexBoxLayout directly instead of adding a wrapper getter. getCurrentDataList() still resolves through the base class getter. I leave it alone.

Behaviour must stay identical. A null flex box still yields a child count of 0, which returns early. The layout and list-size guards are untouched. A test should cover several cases. Loading sizes from an immutable list fills them. Selecting a label at a valid position updates its text view. A position at or past the child count, or with no flex box bound, does nothing.